The evil ore block's random display tick reaches for the client's Minecraft instance and current player, which it never uses. That ties a block class shared by client and server to client-only classes, which is a risk on a dedicated server and makes the code harder to read. The surrounding code also carries noise such as redundant casts, `this.` prefixes, `0 +` offsets and throwaway locals. I want the file to depend only on common classes and read plainly. Ore generation, placement facing and the smoke particles must behave exactly as they do now.

The `func_149734_b` display tick begins by fetching `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayer` local. It then copies `world`, `i`, `j`, `k` and `random` into `targetWorld`, `x`, `y`, `z` and `rand`. The player is never read. The copies only rename the parameters. So the only lasting effect of that block is an import of `net.minecraft.client.Minecraft` in a class the server also loads. Display ticks probably only run on the client, so the call may never run on a server. Still, a reference to a client-only class in common block code is exactly the sort of thing that breaks when classes are checked or loaded on a dedicated server. The lookup does nothing, so the right fix is to delete it rather than guard it with side checks.

Once the player lookup is gone, I can name the method's parameters `x`, `y`, `z` and `rand` directly and call `world.func_72869_a` with them. The three motion locals are set to 0.0D and then overwritten a few lines later. I can declare them once, where they get their real values. The `EntityPlayer` import then has no users either, so both unused imports go.

The rest is tidying, and each piece has to keep the exact same numbers. `(double)(x + rand.nextFloat())` adds in float and then widens. Assigning `x + rand.nextFloat()` straight to a double widens the same float. `((double)rand.nextFloat() - 0.5D)` and `(rand.nextFloat() - 0.5D)` both promote the float to double before subtracting. In the placement handler, the yaw expression `player.field_70177_z * 4.0F / 360.0F` is computed in float either way and then promoted when `0.5D` is added. So `MathHelper.func_76128_c` receives the same value, and `& 3` still maps yaw 90 to 1 and yaw -90 to 3. In both generators, `0 + rand.nextInt(85)` is just `rand.nextInt(85)`. The `this.block` references become `block`, and the extra parentheses around `new WorldGenMinable(...)` are dropped.

I am not changing any counts or ranges. Both generators keep 22 attempts, a vein size of 16, and X and Z offsets from `rand.nextInt(16)`. The nether generator still passes `Blocks.field_150424_aL` as the block to replace. The overworld one still uses the two-argument constructor. The display tick still spawns ten smoke particles, and `rand.nextInt(2)` is still drawn for `direction` at the same point. That keeps the sequence of random draws, and therefore the particle positions and motions for a given seed, unchanged. `preInit` still registers the block under "Evilore".

Nothing outside this class needs to change for this. The method signatures and their parameter order stay the same. Only local names change, so the overrides still match. It is worth a quick search of the project for other client-only references in common code, but that is separate from this cleanup.

Tests should pin down that nothing moved. With a seeded `Random`, both generators should make 22 `WorldGenMinable` calls with Y values from 0 to 84 and X and Z within the chunk's 16 columns, matching the values the current code produces. The facing should be 1 for yaw 90 and 3 for yaw -90. The display tick should emit ten "smoke" particles with motion components in the range -1 inclusive to 1 exclusive, matching the current output for the same seed. Loading the block class with only server-side classes present should succeed.